The wingman (僚机) preview in the weapon choice screen picks its texture by assuming exactly four wingmen per advance level. If the number of wingmen changes, previews show the wrong sprite. The texture choice should follow the real wingman count so the roster can change without breaking previews.

In GameChoice, both the initial wingman preview (case 2 in the setup) and changeWingMan compute the texture index as getAdvanceLev(index)*4+index. That suggests the wingman textures are laid out level by level, with one block per advance level. The literal 4 is the block width, so it silently matches the wingman count. The sibling screen also hardcodes the row counts {10, 6, 4} for guns, knives and wingmen. Change the wingman count and the index drifts into another level's or another wingman's frame.

I will replace the 4 in both places with a named constant on MyDB_LiaoJi, LIAOJI_NUM. In GameChoiceGunScreen I will build ROWS from MyDB_Qiang.QIANG_NUM, MyDB_Dao.DAO_NUM and LIAOJI_NUM, so one number drives both the rows and the texture stride. Those constants need to exist in their DB classes, and any remaining literal counts elsewhere still need a look. A test should check that for each index and advance level, the chosen texture equals level*LIAOJI_NUM+index, both on first display and after changeWingMan.